The static setup in OutputPrefixUtil still builds the shared KMS AEAD type URL as a KeyTypeUrl via TypeUrls.of. Nearby code now passes type URL parameters around as IdentifierBytes. This initializer should build the same type URL string in that same form, so the two template bindings line up with the rest of the code.

The static block in OutputPrefixUtil declares one local typeUrl, made from "type.googleapis.com/google.crypto.tink.KmsAeadKey". The comment says both template bindings use it. Today that local is a KeyTypeUrl built by TypeUrls.of. Related code has moved on. KeyWrapper keeps its parameters as IdentifierBytes, and its comment says they are derived from keyId through TextBytes.fromAscii. Neighbouring classes are also renaming types, for example to OutputPrefixType. So this local is now the odd one out in how the type URL is represented.

I'll retype the local as IdentifierBytes and build it with TextBytes.fromAscii, the conversion KeyWrapper's comment names. I won't keep KeyTypeUrl and convert it later. The string literal stays the same, and so does the ClassBinding for KMS_AEAD_KEY_MANAGER. Whatever consumes typeUrl further down, probably the template bindings, still needs a check that it accepts IdentifierBytes. A test should pin that both bindings still carry this exact type URL.